The HTS activity test that records a wet reading leaves that reading's alarm pending on a real timer, so the vibration can fire during whichever test runs next. The suite should keep each test's side effects inside that test, so results do not depend on test order.

The test records a reading and checks that its timestamp landed in the history list, then returns. A wet reading starts an alarm on a real 5 s timer, which the paused main looper does not control, so it outlives the test and fires later, likely against another test's application and shadows. Idling the looper will not help, because the delay is wall-clock. Instead I let the test wait: I take the ShadowVibrator for the screen's Vibrator service and sleep in 100 ms steps until getMilliseconds() is non-zero, with a 15 s cap so a broken alarm cannot hang the suite. I keep a comment explaining why the wait is there.

Alongside this, Host.createStartedServices now remembers which services it has created for the current application and does not create one twice. It resets that set when a new test brings a new application. Each test should see only its own vibration, and a run of the full suite should pass in any order.